The anniversary dialog no longer fits the reworked base dialog fragment and the shared request-callback contract. It still overrides the old layout, view-setup and show/hide lifecycle hooks, closes itself through the old dismiss helper, and answers submit results under the old callback names, so it no longer builds with the framework. It should behave exactly as before: the same layout and buttons, listener notifications, error toasts, closing on success or button press, and releasing the audio player when the dialog goes away.

AnniversaryDialog extends BaseDialogFragment and overrides getLayoutId, initViews, onShowStart, onShowEnd, onHideStart and onHideEnd. It closes via dismissDialog from both button cases and after a successful submit. As the presenter's callback it implements onSubmitSuccess and showError. The base class and RequestCallback now use getLayoutResId, initView, onDialogStart/onDialogResume/onDialogPause/onDialogDestroy, closeDialog, onSuccess and onError, so every @Override here except showError points at a method that is gone. The sibling code dialog and the web activity are moving the same way, so I only follow the new names.

Most renames map one to one. The only one whose meaning shifts is the teardown: player.stop() and release() lived in onHideEnd and now go in onDialogDestroy. I still need to check that the base calls onDialogDestroy on every close path, whether from closeDialog or from the system, or the MediaPlayer could leak or be released twice. For errors I keep showError, which probably still belongs to a view interface the presenter calls, and add onError that just hands off to it. That way both routes show the same toast and I don't have to chase callers of showError. The success path still tells the listener onSubmitted before closing.

A test should check four things. A successful submit calls onSubmitted once and closes the dialog. An error shows the message from getMsg. The remake and cancel buttons each notify their listener and close. The player is stopped and released after the dialog is destroyed, and a dialog that never created a player is skipped through the null check.